Each activity component's builder and injector today take their own concrete activity type and their own app component. That blocks callers from building and injecting any activity component in one shared, generic way. The components should accept AppCompatActivity and the common AppDependencies type, while still injecting the concrete activity.

In this component, the Builder's setAppComponent takes an AppComponent and setActivity takes a DevPreviewActivity. Both pass the value through di.e_2.b and store the result. The component offers only inject(DevPreviewActivity). The @Override annotations mean the component interface decides these signatures. That interface is probably moving to generic parameters: a setDependencyComponent taking app.injector2.AppDependencies, and AppCompatActivity in place of the concrete activity. This file has to follow it.

I will keep the typed fields and the existing inject(DevPreviewActivity), so injectMembers stays as it is. The new overridden methods take the broad types, cast down to AppComponent or DevPreviewActivity, and then delegate. I am choosing casts over widening the fields, because everything downstream relies on the concrete types. One edge case: passing the wrong subtype now fails with a ClassCastException at the setter, not at compile time. A test should build the component through the generic interface with a real DevPreviewActivity and check that its members get injected. The other activity components need the same treatment, and call sites that use setAppComponent still need a look.